The Xtream Codes login step in the TV settings does not use the server address the user types. When Next is pressed, the playlist URL is built from a fixed stored value, so the playlist that gets added points somewhere other than the server the user entered. Next is also enabled as soon as the screen opens, before the server, username and password fields hold anything. The step should build the URL from the trimmed, normalized address the user typed. Next should stay off until the fields are filled, so users cannot move on with an incomplete or wrong login.

Right now the step builds three editable rows with ids 100, 101 and 102 for server, username and password, and a check row with id 106 for including VOD. The button row has Next (id 2) and Back (id 3). `updateNextButton` reads each field's description, trims it, and normalizes the server part with `CommonUtilsKt.normalizeUrl`. `createNextFragment` does the same for username and password. For the server, though, it trims the typed text and throws the result away, then normalizes `lookupStrings[7]` instead. The server part of the resulting URL never reflects what the user entered. That is the main defect, and the code comment even says so.

The fix in `createNextFragment` is to keep the trimmed server text and pass it to `normalizeUrl`, the same way `updateNextButton` does. I could move the trim-and-normalize step into a shared helper. But the two methods already repeat the same pattern for every field, so a local fix that matches the existing shape is the smaller step and keeps both paths readable side by side. The null branches stay as they are: a null description or null string still leaves `address` null, and the later checks in the method handle that.

The second defect is the Next button. `onCreateButtonActions` builds it with `enabled(true)`, and the comment says only `updateNextButton` ever turns it off. So on first display, before any edit, Next is live with empty fields. Building it with `enabled(false)` makes the starting state match what `updateNextButton` is probably meant to enforce, which is enabling Next only when all three fields hold text. I still need to check that `updateNextButton` really enables it again through the base class's `setActionEnabled`, or Next could stay off for good.

Around this, the fragment uses its own action, guidance and view-model types. The base class is now a `GuidedStepSupportFragment`, and `ActionsHelper.addAction` takes a leanback `GuidedAction.Builder` and a `List<GuidedAction>`. So the fragment has to move to the leanback API as well. That means `GuidanceStylist.Guidance` for `onCreateGuidance` and `GuidedAction` for the action lists and click handler. Field access becomes the builder and getter calls: `id(...)`, `descriptionEditable(true)`, `descriptionEditInputType(144)` for the password row, `getId()`, `getDescription()`, `setDescription(...)`, and `getActions()` in place of the `actions` field. The URL is now built with `PlaylistUrls.Companion.buildUrl(address, username, password, "")`, which joins the server with `/get.php` and the query. `FragmentRouter.createFragment` keeps its (url, includeVod, secure) shape and hands off to the step that fetches and stores the playlist. The ids 100, 101, 102 and 106 must not change, because click handling and both readers look them up by exact value.

Edge cases: an address typed with leading or trailing spaces has to end up trimmed before normalization. An address without a scheme depends on what `normalizeUrl` does with it, and it should come out the same here as in `updateNextButton`. Empty fields should leave Next disabled. The pending-value branches for ids 103 to 105 return without calling super, and they keep doing that.

A test should open the login step and check that Next is disabled before any input. It should then fill all three fields and check that Next becomes enabled. Then it should type a server address with surrounding spaces, press Next, and check that the URL handed to the next step starts with the normalized typed address and carries the trimmed username and password. It should also check that the include-VOD flag follows the state of row 106.